In the painful Q&A dialog view model, the private method that saves a user's answer is named `saveQA1`, and its answer parameter is named `ckStr`. The "1" suffix suggests there is another variant, and `ckStr` says nothing about what it holds. Both names should say what they mean, so the code is easier to read. Behavior must not change.

Today the confirm path checks whether either `content_1` or `content_2` has text. If so, it calls `saveQA1` for the first question in `getPainTreatmentList()`, and for the second question too when the list has more than one entry. `saveQA1(String qid, String ckStr)` posts `questionId`, `answer` and `day` to `/chronicPain/saveUserQa`. There is no other save variant, so the "1" suffix is noise. `ckStr` is just the answer text, and it is sent under the `answer` key anyway. I'll rename the method to `saveQA` and the parameter to `answer`, and update both call sites. The method is private, so nothing outside this class can be calling it. This goes with a similar typo-level rename elsewhere (`inintCollect` → `initCollect`).

This is a pure rename. The request body keys, the per-question split into separate requests, and the toast-and-dismiss on each success all stay as they are. The double toast when there are two answers is existing behavior, and I'm not touching it here. Compiling is the main check. A quick run-through should confirm that one or two requests still go out with the same payload.